The entity sound overrides in mcreator_berdugo cast the registry lookup result to SoundEvent, and so do those in several sibling mob classes. The lookup already returns a SoundEvent, so the casts are noise that compilers and IDEs flag as redundant. They should go, and sound behaviour must not change.

In mcreator_berdugo the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a name in SoundEvent.field_187505_a with func_82594_a and wrap the result in an explicit (SoundEvent) cast. The methods already declare SoundEvent as their return type. Since the casts are flagged as redundant, the registry's lookup is probably typed to return SoundEvent directly. That makes the casts redundant: they only produce warnings and clutter. Dropping the cast is the minimal fix. A helper method for sound lookups would be a larger refactor than this cleanup needs.

Behaviour does not change. The same resource names are looked up on each call, and a name missing from the registry still yields null. The same pattern appears in the other mob classes (rata, elsiervo, panda, pavo and others), so I am cleaning them consistently. In a couple of them I am also dropping a redundant (int) cast on a literal. The only check needed is that everything still compiles.